The hero detail screen cannot be opened through the ARouter path-based router, because it is not registered under any route. Other modules, or a push or link handler, need to reach it by a path string without depending on the class. It should be reachable in the same "/xz/..." path scheme as its sibling screens.

HeroDetailsActivity is a Hilt entry point that extends Hilt_HeroDetailsActivity with ActivityHeroDetailBinding and MainViewModel. Today the only way to launch it is an explicit Intent that names the class. ARouter's annotation processor only builds route tables for classes marked with @Route, so a navigation call by path finds nothing for this screen. The sibling screens (record, gift help, mahjong, my points, seat, boss machine) are being given paths under the "/xz" group at the same time. I want this screen in that same group so it shares their route table.

I'll add @Route with the path "/xz/heroDetailsActivity" next to @AndroidEntryPoint. Order does not matter, because each annotation is handled by its own processor. A path string is enough and needs no interface, because the screen exposes no service. One thing still needs a look: whatever extras this screen reads from its Intent must now arrive through ARouter's withString/withX calls under the same keys. ARouter init and the kapt/annotationProcessor setup for this module probably exist already, but I should confirm them. A test should check that navigating to "/xz/heroDetailsActivity" resolves to this class.